The customer field in CustomerFragment shows the names run together, and it also drops the last letter of the last name. For example, "A" and "BC" appear as "AB". Users can't tell where one customer ends and the next begins. The names should be comma-separated, with no trailing comma and no characters lost.

Right now the loop over customer_id appends each getName() to a StringBuffer with nothing between them. tvContent then gets substring(0, length - 1). That trim looks meant to strip a trailing separator, but no separator is ever appended, so it cuts the last real character instead. The fix that fits the existing trim is to append "," after every name. The substring then drops exactly that final comma, and "A" and "BC" show as "A,BC". I'll keep the trim rather than switch to a join helper, because the code is already built around it. I'll also update the comment to describe the new behavior.

The trim runs only inside the size() > 0 branch, and every name now adds at least one comma, so length - 1 stays in bounds. A single customer shows its name intact. A null name would append "null," and probably needs a look. A test should check that one name shows unchanged and that two names show joined by a single comma with nothing trailing.